In the category return progress view, the amount label does not show the currency text style (and its Inter font) outside the layout editor; it looks like plain default text. The label should render with the intended currency styling so it matches the rest of the app.

Right now, outside edit mode, the view builds its label with AppCompatTextView(context, null, com.weltavio.core.R.style.currencyTextStyle). The third constructor argument is a defStyleAttr, so it expects a theme attribute ID, not a style resource. Because of that the style's values are probably never resolved and the label falls back to defaults. In edit mode a plain AppCompatTextView(context) is used, and that branch stays as it is.

My fix is to wrap the context in a ContextThemeWrapper with currencyTextStyle and pass 0 as defStyleAttr. The view's default styling is then resolved through that overlay theme. I could use the four-argument constructor with defStyleRes instead, but AppCompatTextView probably doesn't expose it, so the theme wrapper is the practical route. One thing still needs a look: currencyTextStyle has to hold items that work when applied as a theme, such as textAppearance or fontFamily through the theme. A test, or at least a manual check on a device, should confirm that the label's typeface and text size match the currency style.